The null checks on callback and constructor arguments go through an unclear helper, `r_2` in a gson internal package, with methods `m` and `j`. Readers can't tell what these checks do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent across the codebase.

Right now `FontClickAction.invoke` casts its argument to `CustomFont`. It then calls `r_2.m(customFont, "it")` before passing the font to `adapter.onFontSelected`, and the comment beside that call says its job is to reject a null font. The name `r_2`, sitting under a gson internal package, gives no hint of that. The same helper appears in many other classes, as `m` with a parameter name and as `j` on a single value. I want one clear, recognisable API for these checks. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are the obvious fit. The code already depends on kotlin.jvm, so adding the import costs nothing. I'm not writing a hand-made null check, because that would drift from how every other call site reports the failure.

In this file I swap the import and the one call. The parameter name "it" and the return of `Unit.INSTANCE` stay as they are. Every other class that uses `r_2` needs the same swap, with each argument name kept unchanged. After that I still need to check whether anything else depends on `r_2` before it can go. A test should pin down that passing null to `invoke` throws before `onFontSelected` runs, and that a non-null font is forwarded and `Unit` is returned.